The subtitle card in the player screen is hard to read and maintain. Its layout code calls shared helpers under single-letter names: one at every layout node's key-hash update, one that tints a colour with an alpha, one that builds uniform padding, and one that renders the subtitle list. Readers can follow the card only through the comments next to those calls. I want every one of those calls to say what it does, with no change to how the card looks or behaves. The same helpers are used by other player screens, and those calls should read the same way.

The card's content function builds a header row, an end row of icon buttons, a divider, and then either a centred loading column or the subtitle list. Every layout node follows the same sequence. It sets the measure policy and the resolved composition locals. Then, guarded by `composer.inserting || composer.rememberedValue() != prevGroupsN`, it calls `android.support.v4.media.session.a.v(prevGroupsN, composer, prevGroupsN, startRestartGroup)`, where `startRestartGroup` is really `ComposeUiNodeSetters.SetCompositeKeyHash`. After that it sets the modifier. Elsewhere the divider colour and the "Loading subtitles..." caption colour come from `androidx.compose.ui.graphics.t.c(alpha, onSurfaceColor)`. The list padding comes from `androidx.compose.foundation.layout.E(8f, 8f, 8f, 8f)`, and the list itself is drawn by `android.support.v4.media.session.c.d(...)`.

None of those names carries meaning. The comments near the calls ("8 padding on each side of the list", "a caption at 0.7 alpha") do the explaining. That works only as long as nobody edits a number and forgets the comment. The fix is to give the helpers names that match their job. I'll use `ComposeOutlines.setCompositeKeyHash` for the key-hash update, `ColorBox.withAlpha` for the alpha tint, `DpPaddingValues` for the four-sided padding, and `LazyColumnAndIcons.LazyColumn` for the list.

I'm renaming the helpers where they are defined and updating every caller. I could instead add local wrappers or aliases in this file, but that would leave the unclear names in every other screen that calls them. I also considered inlining each helper's body at every call site. That would bloat the layout code, which already repeats the same node-setup steps four or five times. A rename keeps a single definition and makes each caller readable.

I have to keep argument order and meaning exactly as they are. `withAlpha` stays alpha-first, so `(0.1f, onSurfaceColor)` for the divider and `(0.7f, onSurfaceColor)` for the caption keep their values. The padding still takes four 8f values. `setCompositeKeyHash` keeps its four-argument form, passing `prevGroupsN` twice plus the setter, and the `inserting || rememberedValue != prevGroups` guard stays the same. The list call keeps `fillMaxSize`, `null` and `padFor` as its leading arguments. The arguments after `padFor` have to stay as they are too, including `selectCallback`, which is built from the remembered handler. I also want to check that none of the helper definitions is overloaded in a way the new name would resolve differently.

The same helpers appear outside this card, so the rename has to reach them too. `EmptySubtitlesContent` and `PlayerSettingsContent` both call the key-hash helper and the alpha helper, and the abstract class `g` calls the interaction-source helper. Those files also use related unclear names that I'm renaming in the same pass. These include the interaction-source `remember` helper (`a.g`), the focus-state collector (`_COROUTINE.a.e`), the sp helper, the spaced-by arrangement, the remembered coroutine-scope holder and its `e` field, and a switch-group helper in the runtime package. The definitions of all these helpers still need a look, to confirm whether each is an object member, a top-level function or a class, and to update them to match. Any call site I miss will fail to compile, which serves as a useful check.

Since behaviour must not move, a test should pin down the rendered card. The divider should draw at 0.1 alpha of `onSurfaceColor`. The loading caption should read "Loading subtitles..." at 0.7 alpha. The list should have 8 padding on every side, and selecting an item should still call the same handler. A screenshot or semantics test of the loading and loaded states, taken before and after the rename, should match exactly. The build should also compile cleanly across all the player screens that share these helpers.